The database constructor is declared as an expect with no actual. This build targets only the JVM, so nothing supplies the actual and Room cannot get a LocalDatabase instance. The constructor should create the database implementation directly so the database can be built and opened.

Today LocalDatabaseConstructor is an internal expect object implementing RoomDatabaseConstructor<LocalDatabase>. Its initialize() has no body, and the KotlinNoActualForExpect warning is suppressed. In a multiplatform setup Room's compiler would write the matching actual. This build has only the JVM, and the *_Impl classes are kept in the source tree, so that actual never appears. The suppression only hides that gap; it does not fill it. Adding a separate actual declaration would keep an expect/actual split that a single-target build has no use for. The simpler fix is to make this a plain object whose initialize() returns LocalDatabase_Impl().

This only works if LocalDatabase_Impl has a no-argument constructor and is visible from this package. I still need to check that, along with the open-delegate wiring, since LocalDatabaseOpenDelegate is becoming abstract and LocalDatabase_Impl has to supply the drop and open steps. I should also confirm that getRoomDatabase or the builder call passes this factory. A test should build the database through Room's builder, check that the instance is a LocalDatabase_Impl, and open a connection so schema creation and validation actually run.